When one finger lifts during a multi-finger gesture on the gesture image view, the image jumps. The lifted finger is still counted in the focal point and the pinch span for that event. Lifting a finger should leave the image where it is, so pinch and pan gestures feel smooth.

Right now onTouchEvent averages every pointer in the event to get the focal point x/y. When count > 1 it also takes the span between pointers 0 and 1. On ACTION_POINTER_UP, the pointer that is leaving is still part of the event, so its coordinates go into that average. Probably lastX/lastY and lastSpan are then saved from these values. The next ACTION_MOVE, which no longer has that pointer, computes a different centroid, and postTranslate shifts the image by the difference. I need to exclude the pointer at getActionIndex() when the action is a pointer-up, and divide by count - 1 in that case.

The span is harder. Finding the next two remaining pointers is possible, but it adds code. Forcing span to 0 on pointer-up is simpler. The scale branch in ACTION_MOVE only runs when lastSpan > 0, so no bogus scale should follow. I still need to check that lastSpan is re-established correctly when three fingers drop to two. A test should lift one of two fingers and then move the other, and assert that the matrix translation does not jump.